The Retrofit callbacks in SearchFragment, and in several other fragments, are full of statements that do nothing. They call response.code() in else branches and call.isCanceled() in onFailure, then throw the results away. This is dead code that suggests error handling exists when it does not. It should be cleaned up so the code honestly shows what happens.

Many of SearchFragment's onResponse handlers end with an else branch that calls response.code() and ignores the value. The Facts and Facts_Interest onFailure handlers call call.isCanceled() and likewise drop the result. Neither call has any side effect, so on an unsuccessful response or a failure nothing happens anyway. The statements only look like handling, which misleads readers and triggers "result unused" lint warnings. The same pattern appears in AddInterestFragment, InterestFragment, InboxFragment, FollowingFragment, BookMarkFragment, NotificationFragment, and a class that holds a categories array. There it takes slightly different forms, such as an unused int code local, or an empty if around isCanceled() with either polarity.

I could add real error handling, such as a toast or hiding the progress view, but that is a behaviour change and belongs in its own task. Here I delete the no-op statements and the now-empty else branches, and leave onFailure bodies empty. The exception is FollowingFragment, which keeps its progress.setVisibility(View.GONE). Behaviour should stay identical. No test can tell the difference, so a compile and lint pass is the check.